In the cart goods rows, an item that has a purchase limit but no minimum order shows its info text starting with a stray " | " separator. The struck-through old price also loses the text's other paint settings. Both the active and unavailable goods rows should show clean info text and a properly rendered old price.

In GoodsHolder, goodInfo is set to the "起订" minimum-order text only when the condition above it holds. Otherwise it is probably left empty. The limit branch then always appends " | 限购…", so a limit-only item displays a leading separator. I'll add the separator only when goodInfo already has content, and check it with StringUtils.isEmpty. That keeps a single concatenation instead of splitting it into two branches. A test should cover all four combinations of min-order and limit. The limit-only case should produce text that starts with "限购" and has no separator. When both are present, the " | " should sit between the two parts.

The old-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing, with only strike-through, which likely makes the text render more roughly. I'll OR the strike-through flag into getFlags() so the other flags survive. Rebinding a recycled row then just sets the same bit again. UnableGoodsHolder has the same separator logic and a literal setFlags(16), so it gets the same two fixes.